AudioView duplicates all of VideoView's MediaPlayer handling: preparing, deferred start, completion and error. Audio playback should behave exactly like video playback without a second copy to maintain. An audio player must still be able to attach its own media controller, just as video does.

I am making AudioView a thin subclass of VideoView. Right now VideoView keeps its controller as a VideoMediaController, and setMediaController accepts only that type. The audio side has been using its own AudioMediaController, so once it inherits VideoView's setMediaController it cannot pass that controller in. Inside VideoView the controller is only used for setMediaPlayer(this) and setAnchorView, and those come from the MediaController base. So I am widening the field and the parameter to MediaController instead of adding an audio-specific overload or a second field.

That change depends on VideoMediaController and AudioMediaController both extending MediaController, which is probably true but I still need to check. I also need to search VideoView for any other use of mController that relies on VideoMediaController-only methods, because those would stop compiling. Existing callers that pass a VideoMediaController keep working unchanged.

A test should check two things. First, attaching an audio controller to an AudioView anchors it to the parent (or to the view itself) and drives play and pause. Second, video still behaves exactly as before.